The width and height calculations in HorizontalScrollListView are cluttered with explicit casts to double that add nothing. They make the arithmetic harder to read and review. I want these sizing calculations simplified so the intent is clear, while the computed item width and height stay exactly the same for every display count, spacing and ratio.

The sizing code wraps several operands in (double) casts. They appear in the near-integer check on displayNum, in snapping displayNum to displayNumInt, in dividing the leftover screen width by displayNum, and in setRatio when multiplying this.width by ratio. In each spot the other operand is already a double: displayNum, or the ratio parameter. Java's binary numeric promotion therefore widens the int side on its own. displayNumInt is probably an int, and assigning it to the double displayNum is an implicit widening. So the casts are pure noise, and I can drop them without changing any result.

The main trap is accidentally turning a floating-point division into an integer one. The width numerator, widthPixels minus padding minus item spacing, is an int. It stays a floating-point division only because displayNum is a double, and that doesn't change. I'm keeping the outer (int) truncations, the 0.5 rounding in setRatio, the (int)(0.5 + displayNum) item count, and the 0.01 tolerance exactly as they are. A test should pin down widths for a near-integer count like 3.005 and a fractional one like 2.995, plus the documented setRatio examples: 1.0 gives 202 and 1.25 gives 253 when the width is 202.